The access-list picker fragment is out of step with the code around it. It declares a selection-listener role, although what it really receives is the user's search text. It narrows the visibility of onCreate. It saves its query in a method the framework never calls, so the typed query is lost on rotation. It also reads mode-state fields by stale names. Make it build, and make the query survive state saves.

Right now AclPickerFragment implements SelectionListener, but what it takes from its host is the picker's query text. A new single-method interface, QueryTextListener with setQueryText, states exactly that, so the fragment should implement it instead. I'd rather do that than keep the broader selection contract.

onCreate is declared protected. It overrides a public lifecycle method, so it has to be public.

The query is written in saveQueryState, which nothing in the lifecycle invokes. Renaming it to onSaveInstanceState, with the matching super call, makes the save actually happen. The edge case stays as it is: empty text is not stored, so a restore leaves queryText null. Whatever restores it must still handle that.

The mode-state holder now exposes its listener list as target and its flag as pending, so three uses need updating:
- the registration that adds this fragment as a listener,
- the immediate showAdapter call,
- isModeActive, which must still return false when no mode state is bound.

Callers that register the fragment as a SelectionListener probably need a look too.

A test should pin down three things:
- non-empty query text survives a save/restore cycle and empty text comes back as null;
- onCreate registers with the mode state and shows the adapter for the current pending value;
- isModeActive is false when modeState is absent.